Inline `<img=N>` and `<itm=N>` tags in font text currently resolve to no sprite, so they draw nothing and take up no width. Text such as "Login<img=1263>" should show the sprite for that id from the loaded sprite store. Item tags should show that item's icon, so chat and interface text measures and renders correctly.

Right now `image(String tag)` in `TextDrawingArea` always returns null, so both tag kinds are effectively ignored. The tag string carries a three-letter prefix plus a separator, so everything from index 4 on is the numeric id. I can parse that, then branch on the prefix. For "img" I look up `Client.spriteCache.get(id)`. Otherwise I ask `ItemDef.getSprite(id, 1, 0, false)` for the item icon, which needs a new import of `com.ralratro.custom.ItemDef`. Reusing the existing sprite cache and item-icon path avoids building a separate loader.

Malformed ids such as "img=abc" must not crash text drawing, so I catch `NumberFormatException` and return null, the same as today's behaviour. Whether the sprite cache returns null for unknown ids or before it is initialised still needs a look. The test should initialise the sprite cache from "main_file_sprites" and then check that appending `<img=1263>` to "Login" increases the string width by exactly 18.